Our Robolectric test classes each carry their own copies of the same helpers: the several ways into the app from launch (visitor, login, saved login), reading a TextView's text, reading an ImageView's drawable resource, and sending touch events. HomeTest, HardnessPagesTest and BleJobsTest have drifted apart in naming and detail, and other tests reach into HomeTest for some of them. The shared setup should live in one place, so every test enters the app and reads or touches views the same way. Test behaviour must not change.

HomeTest currently defines its own static home(phone, token). It saves the username, token and autoLogin flag in PreferenceUtils, grants RECORD_AUDIO, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, launches LauncherActivity, steps through LoginActivity and returns the MainActivity that auto-login opens. The class also has a package-visible text(Activity, id), private icon and hm helpers, and a package-visible touch(view, action, x, y) that builds a MotionEvent, dispatches it and idles the main looper. Those non-private statics look like other test classes use them, which ties those tests to HomeTest. HardnessPagesTest has its own visitor-entry home(), a recursive fragment finder and a text(View, id). BleJobsTest has a login() and another text(Activity, id).

The real need is duplication. Every test class re-implements how to get into the app and how to read a view, each a little differently. AppTestSupport is already the common base that all these tests extend. It owns the stub server, launch/next and waitFor, so the entry routes and view helpers belong there too. I will give it loginScreen(), visitor(), logIn(phone, password) and savedLogin(phone, token), plus a fragment lookup that walks child fragment managers. The text, icon and touch helpers should move there as well, and probably hm too. A utility class of static helpers would also work, but the tests already inherit from AppTestSupport, so calls stay unqualified and nothing has to be imported.

In HomeTest the change is mostly mechanical. Each home(...) call becomes savedLogin(...), with the same arguments. That covers the last-night report test, the refused-token test, the live-vitals test and the navigation test. The local home, text, icon, hm and touch go away, along with the imports that only they needed: Manifest, SystemClock, TextView, LauncherActivity. MotionEvent and View stay imported because the tests still use them. nextStartedClass stays private in HomeTest since nobody else needs it.

The behaviour must match exactly. savedLogin in the base writes the same three preferences and grants the same four permissions. It then calls loginScreen(), which does launch(LauncherActivity) then next(LoginActivity), and returns next(MainActivity). That is the same sequence home() ran. The refused-token case depends on MainActivity being reached before it finishes, and the helper still returns that activity, so waitFor(() -> main.isFinishing()) keeps working. The base text should take an Activity so HomeTest's text(main, R.id.tv_right_sqs) still resolves. HardnessPagesTest passes a page View, so I need to check whether a View overload is needed alongside it. Signature clashes need a look: the base versions have to be visible to subclasses and must not collide with any remaining private helper of the same name.

Other files change with this. HardnessPagesTest drops its home(), find and text and uses the base visitor() and fragment(). BleJobsTest drops login(), open and text. Any test that called HomeTest.touch or HomeTest.text by class name has to switch to the inherited versions, and I still need to check where those calls are. The base class doc comment should say that it now also covers the entry routes and reading and touching views.

No new test is needed. The existing suites are the check. HomeTest's four tests, HardnessPagesTest and BleJobsTest should all pass unchanged in what they assert. In particular, the refused-token test should still see the overdue_notice toast and autoLogin cleared, and the icon assertions should still resolve ic_ble_disconnect through the moved icon helper.